In the product tag picker, tags the user has already selected are not reliably shown as checked. The check state only comes right in one narrow case: after the first full load, and only while rows are being bound. Rows added by paging, and lists reloaded later, are not matched against the current selection. Every tag in the list should reflect whether it is in the selected list, however it was loaded.

Right now the adapter's convert() matches each ProductTag against mSelected only when mIsFirst == 1. mIsFirst is bumped in setNewData, so after a second refresh the counter is 2 and the matching never runs again. Items that come in through addData on later pages are only matched as a side effect of being bound while the counter happens to be 1. Doing it inside convert also means setCheck is called again on every rebind while mIsFirst is 1. That could overwrite a check the user just toggled whenever a row scrolls back into view during that first state, depending on how item clicks update the flag (I should check that). The state lives in a counter that is really standing in for "data just arrived".

The cleaner fix is to mark items when data arrives rather than when rows bind. I'll pull the matching loop into a helper that runs over the incoming list. I'll call it in setNewData just before mAdapter.setNewData, and only on the non-empty branch, since the empty branch shows the empty view. I'll also call it in addData before mAdapter.addData. Then convert only renders, and mIsFirst can go.

The helper compares with StringUtil.isEquals, as the old loop did, so null names behave as before. A test should check that the initial load and an appended page both show selected names as checked. It should also check that a second setNewData still marks them, which currently fails because the counter has moved past 1.